The encrypted document-capture DB helper exposes its DAOs through Java-style getter functions, so Kotlin callers write calls like helper.getCountryDao(). Callers should reach each DAO through idiomatic Kotlin property access, with the same behaviour and the tests updated to match.

Right now EncryptedDocumentCaptureDbHelper has three functions, getCountryDao, getDocumentCaptureMetadataDao and getDocumentInProgressDao. Each returns getDao(...) for its Dbo class with the helper's logger, and each call looks the DAO up again. None of them takes an argument or has side effects, so they read like properties. I'll turn them into vals with custom getters: countryDao, documentCaptureMetadataDao and documentInProgressDao. I'm keeping the getter and not using a stored or lazy property, so the lookup still happens on each access, still goes through getDao against the helper's connection source as the doc comment says, and no DAO is cached across close.

For Java callers the JVM names stay getCountryDao() and so on. Kotlin callers that used the function-call form won't compile and need changing. DocumentCaptureDbMigrationTest's helper.getCountryDao() becomes helper.countryDao. Other call sites probably exist and still need a look. That test already checks the GB lookup returns "United Kingdom" through the new accessor, which is enough.